Several click and action handlers across the cookbook, gifting and cooking code each extend their own local function-reference base class, imported from different packages. They should all build on the standard Kotlin function-reference implementation instead. One shared base keeps their behavior consistent and stops the duplicate bases from drifting apart.

CookbookActionInvoker extends FunctionReferenceBase from the reference package. It passes arity, registeredInterfaceIds, owner, functionFqName, channelName and packageIndex to that constructor and also implements () -> Unit. Its invoke switches on actionKind to choose a receiver type. The sibling handlers in app.cookbook.ui do the same with other function types. The gifting handlers use a base from app.reference, and UnitCallback uses one from callable. So the codebase carries several parallel copies of one concept.

I'll switch the supertype to kotlin.jvm.internal.FunctionReferenceImpl and keep the same six constructor arguments in the same order. The invoke bodies stay as they are. I still need to check that the argument types and order line up with the FunctionReferenceImpl constructor, since names like channelName and packageIndex don't obviously map to its parameters. The other handlers need the same change at the same time. A test should confirm that each actionKind still calls its matching receiver.